The view-binding classes look up their child views through `R.ViewIds.*`, which does not match the standard `R.id` resource class the rest of the code uses. VipContactsListBinding and the other bindings should refer to view ids through `R.id` so they resolve against the generated resources and compile consistently.

Right now VipContactsListBinding.bind sets `id` and calls ze.c_2.a with `R.ViewIds.toolbar_bottom_shadow` and `R.ViewIds.vip_recycler_view`. The surrounding binding classes (SearchBinding, EditMailboxBinding, ComposeBinding, ActionbarLegacyTitleBinding and others) use the same `R.ViewIds` form. Android's generated resource class exposes view ids under `R.id`, so the fix is to switch every reference to `R.id`. A project-local alias class would also work, but it adds a parallel naming layer. I keep the lookup flow unchanged: `id` is still assigned before each lookup, the nested null checks stay in order, and the root is still cast without a check.

The same rename has to land in every binding. That includes references qualified by another package, such as `com.ws1.wha.R.ViewIds.attachments` in ComposeBinding. Some bindings, like SearchBinding and EditMailboxBinding, also move from `findChildView` to `findChildViewById`. After that I should search the project for any remaining `R.ViewIds` uses. A test should inflate each layout, bind it, and check that a missing child view makes bind fail with the correct resource id.